Tapping the account info button does nothing visible. The popup gets built and filled in, but it never appears on screen, and the screen is only redrawn. It should open under the title bar with the account name and code, and the account data should be refreshed each time.

Right now the listener creates the TipPopup once, at half the popupWidth dimension. On each click it sets the title, the message (stockName) and a line (stockCode, 5). It then calls setAnchor(screen.getContentFrame().getTopOffset()) and screen.refreshScreen(). Nothing ever calls show on the popup, so it stays hidden. setAnchor is also called with 3 at creation, and that 3 is probably a left gravity for the message text, not an anchor. One name is doing two jobs. The name addLine also hints at appending, which could stack duplicate code lines on a reused popup. That still needs a look.

I'll split these apart. A gravity setter takes 3 at creation. A setter replaces the extra line on each click. The popup is then shown anchored to screen.getTitleBar().getRoot(), the way the register listener shows its WebPopup. I'll drop the bare redraw and have the screen request fresh user info instead. This depends on renamed or added members on TipPopup, Util and the screen, so callers elsewhere need updating. A test should check that the popup is created once and reused, is actually shown on each click, keeps a single code line, and fires the user-info request.